The view binders for adapters, activities and fragments import a finder type called ViewFinder from several different packages (viewbinder.internal, viewbind.internal, binding.internal, c.a, bind.view). Every binder should use the single finder that ships with Butter Knife, so that bindings compile against one consistent API and share the library's behaviour.

JiGouInforJuanViewBinder takes a ViewFinder from viewbinder.internal. It calls findRequiredView and castView with an id and a quoted field name, then assigns the result to the ViewHolder fields. The class already implements butterknife.Unbinder. Sibling binders pull ViewFinder from other packages, and HeaderBinding, the common parent for activities, takes bind.view.ViewFinder. That mix is the problem: a subclass has to hand its finder to super, so every binder must agree on one type. The change is to import butterknife.internal.Finder here and take it in the constructor. The body stays as it is, because findRequiredView and castView have the same argument shapes.

The other choice would be to unify on one of the local ViewFinder packages. I prefer the library's Finder, since Unbinder already comes from Butter Knife. HeaderBinding and its subclasses have to switch at the same time, or the super calls will not compile. Call sites that pass a finder into these constructors probably need a look as well. A compile check across all binders, plus a test that binds a ViewHolder and checks that the RTextView fields are set, should be enough.